The shared row binding classes have opaque numbered names such as ItemBinding4 and ItemBinding3. Readers can't tell from the name what the class holds. The classes should be renamed to describe their shape, a root plus three or two child views, everywhere they are used.

ItemBinding4 is a generic binding that holds a root and three child views (first, second, third), plus a kind int. It is used by CheckedOutFragment, SwipeRefreshListFragment, the search card and library message view holders, HomeItemAdapter and ProviderEntry. ItemBinding3 plays the same role with two children. The trailing digit counts the root along with the children, which is easy to misread. I'm renaming them ThreeViewBinding and TwoViewBinding after the number of child views. That is a pure rename: the constructor signature, the field names and the kind values all stay as they are. I'm keeping one class rather than splitting it into per-layout classes, because several layouts deliberately share it, some passing the root in two slots.

Every reference has to follow the rename. That covers field types in CheckedOutFragment and the holders, the constructor calls in ProviderEntry, and the static inflate call in SwipeRefreshListFragment. While I'm in HomeItemAdapter, I'll also rename the local variable itemBinding4 to messageBinding so it doesn't keep the old name. The class file moves to match its new name. A build that compiles, plus the existing row-binding behaviour staying unchanged, is the check. No new test is needed beyond that.